The channels list fragment is written against cryptic single-letter library names: the superclass `x`, the callback interface `a.a_2`, the loader types `c_2` and `b_2`, and share-builder calls like `n.a(...)`, `.b(...)` and `.c()`. Phrase is also imported from a local utils package. Nobody reading or maintaining the code can tell which AndroidX APIs are in use or what each call does. The fragment should use the real, readable AndroidX list-fragment, loader and share APIs and the real Phrase library. It should behave exactly as it does today: the same loader id, throttle, share content and chooser.

Right now the channels fragment extends a class named `x` and implements `a.a_2<Cursor>`. Judging by the callbacks it overrides, those are a list fragment and loader callbacks. I can infer the roles: `onCreateLoader` returns `c_2<Cursor>` and builds a `b_2` with a URI, projection, selection, args and order, which is the shape of a cursor loader. `getLoaderManager().a(0, null, this)` in setup and `.b(0, null, this)` after tag or sort changes read as init and restart. The names themselves explain nothing, and that is the problem I want to remove.

The share branch of the context menu is the hardest to read. It creates `n.a(getActivity())`, calls `a` with the recommendation string, calls `b` twice (once with the feed link cast to CharSequence, once with "text/plain"), then calls `c()`. The overloaded `b` is ambiguous to a reader. From the arguments I read this as ShareCompat.IntentBuilder: from, setSubject, setText, setType, startChooser. I'll spell it out that way and keep the CharSequence cast, so the text overload is picked as before.

Choosing the real API for each call matters more than renaming. Init versus restart is the key distinction. The comments say the query is built from the Filter's state and only takes effect when the loader is recreated, so the menu handlers have to call restartLoader. Calling initLoader there would silently reuse the old loader, and tag and sort changes would stop working. Setup keeps initLoader with id 0, so the loader survives configuration changes. The throttle cast `((b_2) cl).a(800)` becomes `setUpdateThrottle(800)` on CursorLoader, and the 800 ms value stays. The `onLoaderReset` and `onLoadFinished` signatures change to `Loader<Cursor>`, and their bodies stay untouched.

Phrase currently comes from `com.melrolin.utils.Phrase`. The settings class is switching to `com.squareup.phrase.Phrase`, so I'll do the same here. I still need to check that every Phrase call site in this file uses methods the library actually has, and that the build declares the dependency. I also need a look at whether the local utils Phrase is still referenced anywhere once these files move off it.

This fragment cannot be done alone. The playlist fragment, the tag editor and the preferences screen reference the same opaque types, and they are all being moved to the real library names (ListFragment, LoaderCallbacks, CursorLoader, FragmentStatePagerAdapter, ShareCompat, FileProvider.getUriForFile, EventBus, IOUtils). The build has to resolve androidx.loader and the others. Mixing old and new types for the same loader machinery would not compile, so the remaining files listed as changing need the same treatment.

For verification, the important behaviour is this: choosing a tag or sort item re-queries with the new filter and refreshes the header text from `getCategoryDescription`. The share action should open a chooser with the recommendation subject, the feed link as text and type text/plain. Loader reset should clear the adapter cursor. An instrumented test that selects a tag and checks that the list contents change would catch an accidental initLoader in the menu path. A share test can capture the chooser intent and check its extras.